The response adapters for the meeting base fragment and its nested Venue and Country objects are written against helper types and calls whose names are unclear: a_2, b_2.i, b_2.m, d_2, J0 and similar. Nobody can tell from the code which adapter reads which field, or whether nulls are allowed. These adapters should use the standard Apollo adapter API so they read like normal generated code. JSON reading and writing must behave exactly as before: the same field order and nullability, and the same use of the registered GraphQLBoolean adapter.

Today the MeetingBaseFragment, Venue and Country adapters each implement an unclear interface, a_2. Their fromJson branches call members of b_2 by single letters: i, m, j, k and a. Their toJson methods take a writer of type d_2 and call J0 with each key. Nullable values are wrapped with b_2.b(...). The nested objects go through b_2.d(Venue, false, 1, null) and b_2.d(Country, false, 1, null). None of this tells a reader what is parsed or how.

To map each call to a real adapter, I use the model classes. Name, slug, state and the other String? fields use b_2.i, so b_2.i is the nullable string adapter. The Any? date fields use b_2.m, which makes it the nullable any adapter. Penetrometer is Double? and uses b_2.j. Straight and circumference are Int? and use b_2.k. Country.id and Venue.id are non-null String, and only they use b_2.a, so b_2.a is the plain StringAdapter. Following the same pattern, b_2.b is the nullable() wrapper and J0 is JsonWriter.name. The b_2.d call with a false argument looks like obj() with its default unbuffered setting, so I expect Venue.obj().nullable() and Country.obj().nullable() to behave the same.

I could keep the helper names and add typealiases or thin wrappers onto them. That would compile, but the unclear names would stay, and making them readable is the whole point. I switch directly to Adapter, JsonWriter, NullableStringAdapter, NullableAnyAdapter, NullableDoubleAdapter, NullableIntAdapter, StringAdapter, nullable() and obj(). For the Boolean fields I deliberately keep the lookup through customScalarAdapters.responseAdapterFor with GraphQLBoolean.type and only append nullable(). Replacing it with a built-in nullable boolean adapter would silently ignore whatever is registered for GraphQLBoolean, and that registration decides how all five meeting flags and Venue.isClockWise are read and written.

Several edge cases depend on keeping things unchanged. The RESPONSE_NAMES lists and the branch indexes stay as they are, since their order drives both parsing and the key order toJson writes. Country.id and Venue.id keep a non-null adapter. A country or venue without an id should still throw, and that failure should still abort the enclosing meeting parse. The nullable wrappers must keep writing explicit nulls for absent values, so toJson still emits every key. Unknown names still hit the else branch and end the loop.

The same substitution is needed elsewhere. The meeting fragment adapter in the other package and the GetRaceFormGuideQuery adapters use the same helpers, and further adapters probably do too. Each needs its imports updated and the old helper imports dropped. Once nothing refers to the old helper types, I still need to check whether anything else depends on them before removing them.

A test should parse a full MeetingBaseFragment JSON sample, including a nested venue and country. It should assert every field, including the Double penetrometer, the Int straight and circumference, and the Any date fields. It should then serialise the result back and check that keys appear in RESPONSE_NAMES order, with nulls written out. A second case should register a custom GraphQLBoolean adapter and confirm it is used for both reading and writing the flags. A third should confirm that a country without an id makes the whole parse fail.